The setup screen's save-result handler no longer matches the current customer session and result types. It checks a stale new-user flag and a generic failure type. Brand-new sign-ups should reach the welcome screen after saving their profile, and failures should still restore the button.

UpdateDataLambda handles the result of saving the profile on SetupFragment. On success, if navArgs.from is 1, it navigates up. Otherwise it reads customerSession.isNewUser to decide between the welcome destination (actionSetupToWellcom) and the other branch. On a failure it logs the exception message and resets btnSaveAndNext. The session entity now exposes the sign-up flag as isSignUp, and the terms handler already switches to it. FailureResult is also no longer generic, and TycAcceptResultHandler already drops the star projection. So I rename the check to isSignUp and match plain FailureResult. I keep the branching and the "neither success nor failure" behaviour as they are.

SuccessResult still appears with a star projection elsewhere, so it probably stays generic. I leave that alone here. I also still need to check that the success check above this block compiles against the current Result2. A test should pin down three things: a sign-up session with from not equal to 1 goes to the welcome screen, from equal to 1 navigates up, and a failure logs the error and re-enables the button.